On the cable-type screen (fase, neutro, terra, PEN), tapping a type button is meant to show only the images, rows and panels for that type. Today the components it switches "off" only turn greyed-out or non-interactive: they stay on screen and keep their space. So the user sees pictures and explanations for every cable type at once, including the wrong colour guidance, and the layout never collapses. Each type button should leave only that type's components visible and hide the rest, including the message label, the option panel and the bottom row.

Each of the four click handlers, b_fase, b_neutro, b_terra and b_pen, first stores a type code in _var_tipo_cavo. It then writes a Boolean to a fixed set of components through runtime.setAndCoerceProperty$Ex with ENABLED_PROP. The components are Image_blu, Image_pen, Image_terra, Image_ngm, Row_fase_neutro, Panel_terra_pen, Row_pe_pen, Spacer_blu, Bottom_row, MESSAGE_LABEL, Option_panel and, for terra, Spacer_pen. Each handler also resets Check_first and Check_second to check_b.png. The true/false values already say which component belongs to which type. For example, neutro is the only handler that turns on Image_blu, and terra turns on Image_terra and Panel_terra_pen and turns off MESSAGE_LABEL.

The bug is the property, not the values. Enabled only controls whether a component accepts input and how it is drawn. A disabled image or arrangement still renders and still takes up room, so nothing on the screen actually disappears. The comments around these handlers already talk about hiding and showing, for example "MESSAGE_LABEL stays hidden until a later click shows it again". So the intent was visibility all along. The fix is to write VISIBLE_PROP in place of ENABLED_PROP on every one of these calls and keep each Boolean exactly as it is. VISIBLE_PROP is already declared and used in this class, so no new symbol is needed.

I considered writing both Enabled and Visible, or keeping ENABLED_PROP for some components such as MESSAGE_LABEL. Neither helps. A hidden component cannot be interacted with anyway, and a half-converted set would leave some panels greyed out on screen, which is the same bug. Once every write in these handlers uses VISIBLE_PROP, ENABLED_PROP has no readers. I plan to drop the field and its assignment from Lit5 in the static initialiser. Before deleting the field I still need to search the class for any other ENABLED_PROP use, since one would stop compiling. Lit5 itself may be referenced elsewhere, so I leave it alone. The class comment and the Javadoc on b_neutro and b_terra should then say shows/hides and Visible flags instead of enables/disables.

Hiding components has layout effects that disabling did not. Arrangements such as Row_fase_neutro, Panel_terra_pen and Row_pe_pen will collapse when hidden, and the screen will reflow on each click. That is the desired outcome, but it means the fixed-size spacers matter more now. The b_pen handler hides Bottom_row partway through and shows it again as its final write. Visibility is applied as a sequence of property sets, so the end state is visible, and only that end state matters. The set of components each handler writes stays as it is. The b_fase handler, for instance, writes neither Image_ngm nor Bottom_row, so those keep whatever the previous click left, as the class comment describes. Whether that is correct deserves its own look, separate from switching the property.

The terra Javadoc says the Back reset shows Spacer_pen again. I should confirm that the reset already works through Visible. If it restores Enabled instead, Spacer_pen would stay hidden after a terra click followed by Back. More generally, every other code path that toggles any of these components (the initial layout, Back, the option and check handlers) should use Visible consistently. Otherwise a component could be visible but disabled, or the reverse.

A test should click each type button in turn and assert the Visible value of every component that handler writes against the Booleans in that handler. It should also check that Enabled is untouched. It should cover a terra click followed by a neutro or PEN click and confirm MESSAGE_LABEL is visible again, with the right text after fase. Finally, it should cover a PEN click and confirm Bottom_row ends visible and Option_panel hidden, with both checks back on check_b.png.